BottomSheetSerializer, and the other serializers in this package, are written against a set of in-house interfaces instead of kotlinx.serialization's own API. Because of that, the library's formats cannot use them directly. A bottom_sheet action cannot be handed to a format that expects a standard serializer without an adapter. I want this serializer to implement the library's serializer, descriptor, encoder and decoder contracts. It must keep its serial name, its single "payload" element and its class annotation exactly as they are, so that data round-trips the same way it does today.

At present, BottomSheetSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. childSerializers returns a ContentSerializer array holding only BottomSheetActionPayloadSerializer.INSTANCE, and typeParametersSerializers returns SerializerArrays.EMPTY. deserialize takes a Decoder2 and opens an ElementDecoder. It reads element indices until -1, treats index 0 as the payload and throws UnknownFieldException for any other index. serialize takes a ValueEncoder, opens a ProtoWriter2, writes the payload at index 0 and ends the structure. The static block builds a GeneratedSerialDescriptor named "bottom_sheet" with one non-optional "payload" element and the JsonClassDiscriminatorImpl2(19) annotation.

The logic is already shaped like a plugin-generated kotlinx.serialization serializer. Only the types it names are in-house, and that alone keeps it from plugging into the library. I plan to leave the control flow alone and retype it. The class will implement GeneratedSerializer, and the descriptor field and locals become SerialDescriptor. The serializer arrays become KSerializer[], the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the encode and decode parameters become Encoder and Decoder. Their composite sides become CompositeEncoder and CompositeDecoder, and the descriptor is built with PluginGeneratedSerialDescriptor. I could instead write a bridge that wraps each in-house serializer in a KSerializer. That would leave two parallel type hierarchies to keep in sync, and the method shapes already line up one-to-one, so a direct swap is simpler. UnknownFieldException is already the library's type and stays as it is.

This cannot be done in one file. BottomSheetActionPayloadSerializer.INSTANCE is placed in a KSerializer array and passed to encodeSerializableElement, so it has to be a KSerializer as well. The same goes for the serializers that sit alongside this one. These include BaseAdvertisementContextSerializer, WhiteInventoryPayloadSerializer and RemoveFromUgcCollectionResponseSerializer, and the last one also needs its model's lazily built serializer array to use kotlin.Lazy. They need the same conversion in the same pass, or the package will not compile. JsonClassDiscriminatorImpl2 stays as it is, but I still need to check that it fits addClassAnnotation on the library descriptor. Helpers such as SerializerUtils.nullable also need a look to confirm they accept and return KSerializer.

For edge cases, the decode loop's null check through composite.getClass() and the decodeSequentially and bitMask bookkeeping carry over unchanged. The missing-field and unknown-index behaviour therefore should not shift. The element name, the index 0 and the serial name "bottom_sheet" must stay identical. If they moved, the encoded output would change and previously stored or received payloads might not decode.

A test should encode a BottomSheetAction4 through a kotlinx.serialization format using this INSTANCE directly and decode it back to an equal payload. It should also assert that the descriptor's serial name is "bottom_sheet", that it has exactly one element named "payload" at index 0, and that the element is not optional. A third case should feed input with an unexpected element index and check that UnknownFieldException is raised.